In cache-mode sync, when the same table arrives more than once in a single sync, only the last batch's rows are deleted before the cached inserts are re-applied. Earlier rows are left behind and the table ends up with stale or duplicate data. Separately, if the sync throws an exception late in the process, the caller is never told it finished and can wait forever.

Inside the SCSyncDataCallback, in cache mode each table's insert list goes into hmInsDbVals and also into hmDelDbVals, both via put(). In cache mode, onSuccess deletes the rows in the delete map and then inserts them again, so the insert acts as a full replace. Because put() overwrites, a table that shows up in two chunks keeps only its second list in the delete map. The rows from the first chunk are never deleted. I want the delete map for that table to build up across chunks. When no list exists yet I put the incoming one as before. When one exists, I build a new ArrayList from the old list plus the new rows rather than calling addAll on the stored list. The stored list is probably the same object that was put into hmInsDbVals, so mutating it would also grow the insert side. The insert map keeps last-wins, and the class comment should say so.

The other problem is the catch block near the end of the file. It only logs, so the callback never fires on failure. I'll add callback.onFinish(false) there. I still need to check that no earlier onFinish call in that try can run before the exception, because that would report the finish twice. Tests should cover two chunks for one table in cache mode (all rows deleted) and a thrown exception producing onFinish(false).